Tapping B on the online programming dialog while a file download is running does not stop the download, so it keeps going after the user has backed out. A B tap should cancel the download in flight, and the "ff" feedback should still be reported afterward.

The B handler runs the listener, dismisses the dialog if isBAutoDismiss is set, and then calls isCancelTask() before sending "75","ff",3. By its name, isCancelTask reads like a query, and its result is thrown away, so the download probably never gets cancelled. I want to call the cancelling routine, cancelDownloadTask, which needs a quick check that it exists and actually aborts the request. I am not adding a new cancel path inside the handler, because that would duplicate logic. The order stays the same: listener, optional dismiss, cancel, then feedback. If no download is running, cancelDownloadTask must do nothing, and I still need to confirm that.

A cancelled call may come back through DownloadCallback as "-1". downloadResult already handles "-1" by cleaning up dowmFile, so that case is fine. While here, the comment on "-1" is wrong. DownloadCallback also reports "-1" when reading the body fails, not only from onFailure, so I am correcting the comment. A test should check that a B tap during a download cancels it and that "ff" is still sent exactly once.